The language selection screen no longer builds cleanly against the rest of the project. It pulls its preference store from an old package. It finds child views through a helper with an unclear name and no clear purpose. Its back transition uses raw numeric animation ids that can silently point at the wrong resource. The screen should compile against the current preference store and look up views through the standard view-binding utility. The back transition should name its animations. Screen behaviour must stay the same, as on the other activities getting the same cleanup.

Today `SelectionActivity` imports `PreferenceStore` from `storage`, while the sibling activities import it from `preferences`. All of them are being moved to `prefs`, so this one should move too. It also calls `putValue("isSelectionVisited", Boolean.TRUE)`. I expect the store under `prefs` to offer a typed `putBoolean`, so I switch to that. I still need to check its exact signature, and whether passing `Boolean.TRUE` relies on unboxing. The write stays where it is, after `setContentView`. A failed view lookup still leaves the flag unset, and a successful creation still sets it every time.

The view lookups go through `com.bumptech.glide.d_2.e(root, id)`, which is unclear both in name and in where it lives. The other activities, `SearchTVBox`, `MoreActivity` and `SearchDeviceIR`, are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so I do the same here. That keeps one helper across the codebase, and it is the one developers will recognise. It also returns null when the view is absent, so the nested null checks keep working unchanged. I use the fully qualified name inline rather than adding an import. If the old helper is still imported elsewhere in this file, I should tidy that up later. Each `missingId` assignment still comes right before its lookup, so the failure message still names the first view that came back null. The numeric layout ids stay numeric for now. Converting them is a separate, larger step.

`onBackPressed` calls `overridePendingTransition(2130772013, 2130772014)`. Generated resource ids can shift between builds, so a literal can end up pointing at a different animation without any compile error. I import the app's `R` and use `R.anim.slide_in_right` and `R.anim.slide_out_left`. I need to confirm those names match the animations this screen is meant to play. `SearchTVBox` uses the opposite pair for its own back transition, so I should not just copy whatever a neighbouring screen uses. The rest of `onBackPressed` stays the same: it starts `FeaturesActivity` and then calls `finish()`.

Other files need the same treatment. Any remaining imports of `storage.PreferenceStore` or `preferences.PreferenceStore` must move to `prefs`. Any `putValue` callers must be checked against the new store's API. Any remaining `d_2.e` calls should be replaced, so the old helper can eventually go.

A test should launch `SelectionActivity` with the full layout and check that `isSelectionVisited` reads back as true. A second test should inflate a layout missing one of the required views. It should check that the failure names exactly that id and that the flag stays unset. A third test should press back and assert that `FeaturesActivity` starts and the activity finishes, with the intended enter and exit animations.